The sports menu repository still returns the old bespoke flow wrapper for its content, while the other Apollo repositories are moving to plain coroutine flows. Its query and subscription also still pass the image-size argument under a name the generated operations no longer use. The repository should expose its content as a standard Flow and build both operations against the current generated signatures. The 24-by-24 icon size must stay the same for both.

Today fetchContent builds a SportsMenuQuery with an iconSize argument and wraps liveGateway.fetch(request) in a CategoryUpdatesFlow, passing the repository and a 1. loadContent builds a SportsMenuSubscription the same way. The generated query and subscription now take that parameter as imageSize. The ContentRepository contract probably now expects a Flow rather than the wrapper type, matching the switch to kotlinx Flow in the other repositories. So both constructor calls get renamed to imageSize. Both keep maxWidth and maxHeight at 24, which the existing comment requires to match between query and subscription.

For the return value I could map the gateway's responses inline, as the bet repository does with mapNotNull. But the sports menu's per-response handling needs the repository itself, which is what CategoryUpdatesFlow received. So I'll keep it as a separate collector class in the continuations package and wire it up with flow { liveGateway.fetch(request).collect(SportsMenuFlowCollector(this, this@ApolloSportsMenuRepository)) }. Because this is a cold flow, the fetch only starts when a consumer collects, and each collection fetches again. The return type is Flow<List<*>>, since the element type is loose. Callers that consumed CategoryUpdatesFlow and the interface declaration still need a look. A test should check that collecting the returned flow emits the mapped list for a fetched response, and that both operations carry a 24-by-24 image size.